Playback of recordings misbehaves around video switches and surface changes. When I tap next, then tap play or drag the seekbar before the new video is ready, the player gets called in a state it doesn't allow, and on some devices that throws. When the app returns from the background, the surface comes back playing the wrong video: the one first opened, not the one on screen. The old player also isn't released. A new playback screen can inherit a stale playing state from the last one. A failed load leaves the spinner spinning forever. Playback should just follow what the user sees.

The fragment keeps its player state in a static int, mediaPlayerCurrentState, so every instance shares it. The comment on it admits that a new instance starts in whatever state the last one left. onDestroy calls stop and release but never touches that field. So if a fragment dies while playing, the next one believes it is playing, and the seekbar loop and tap handlers act on a player that is not prepared. The same goes for the path that loads another video. It releases the old player and builds a new one, but leaves the state as it was, so a tap or a seek before onPrepared reaches a player that is still preparing. A strict MediaPlayer contract rejects start, pause or seekTo in that state.

The fix I want treats STOPPED as "not prepared, leave it alone". The load path sets the state to STOPPED right after releasing the old player, and onPrepared is what moves it on. onDestroy resets the state to STOPPED, so the loop ends and the next instance starts clean. I could make the field an instance field instead. But the loop and other code probably rely on the shared value, and resetting it is the smaller, clearer change. I'll reword the comment on the field to say that onDestroy resets it.

onDestroy also calls stop unconditionally. Calling stop on a player that was created and given a data source but never prepared is itself an invalid-state call. So it should stop only when the state isn't STOPPED, then release and null the field either way.

surfaceCreated always builds a new MediaPlayer from videoToPlay. When the surface is recreated after the app comes back from the background, two things go wrong: the earlier player leaks, and the video is the one the fragment was opened with, not the one the user has moved to with next or previous. It should release any existing player, set the state to STOPPED, and load videos.get(currentIndex).getFile(). On first creation currentIndex should point at videoToPlay, but I should confirm that in onCreateView. The comment on surfaceCreated gets updated to say this.

The load path has another small gap. If setDataSource or prepare throws IllegalStateException or IOException, the progress bar stays visible forever because onPrepared never comes. Both catch blocks should hide it.

For tests, I'll run Robolectric's ShadowMediaPlayer with invalidStateBehavior set to ASSERT, so any call made in a forbidden state fails the test. The test taps next, then immediately taps toggle and fires a seek progress change before the next video is prepared, and expects no failure. It then waits for the spinner to go and for the video to play to the end. It also recreates the surface and checks that a new player is created for the video currently shown. It needs a create listener to capture each player instance.